The keyboard helper in ViewUtils is now called on the view itself instead of taking the view as an argument. The spinner and text-field components must keep compiling and keep the same show/hide behaviour. The spinner's floating-hint check must also handle an edit text whose text may be null.

Right now TextInputSpinner hides the keyboard for noTie by calling ViewUtils.handleKeyboard(it, false), with the view as the first argument. The helper's call form is changing: the view becomes the receiver, and the function lives inside ViewUtils. So each caller has to bring ViewUtils into scope with with(ViewUtils) and call it.handleKeyboard(false). I could import the member, but with() works whether the helper is a member extension or a top-level one, and it keeps each call site to one line. WifiSpinner and TilLayout's showKeyboard and hideKeyboard need the same treatment. Other callers elsewhere in the project still need a look.

The hint logic checks mBinding!!.noTie.text.isEmpty(). The earlier null checks go through separate property reads, so the compiler probably cannot smart-cast text to non-null there. isNullOrEmpty() handles a null text and gives the same result when text is non-null. A test should check that the hint is used when the text is empty and expHint when text is present, and that the keyboard still hides on popup setup.